The logistics order-detail screens set view visibility with raw integers such as 0 and 8, so readers must remember which number means visible or gone. Those magic numbers should give way to Android's named visibility values, with behavior unchanged, so the code reads clearly and is harder to get wrong.

Right now ShowNoDataViewRunnable calls setVisibility(0) on emptyView and setVisibility(8) on scrollContainer and webViewContainer. The comment above those calls has to explain that 0 means VISIBLE and 8 means GONE. The same bare literals turn up throughout the logistics package: ShowLoadErrorRunnable, TraceListRunnable, PromotionBannerRunnable, UrgeButtonRunnable and CarrierInfoRunnable all do it. Nothing is broken. The problem is readability, plus the risk that a wrong number, for example 4 for INVISIBLE, slips past review.

I'll import android.view.View and use View.VISIBLE and View.GONE, since those are the framework constants the literals already stand for. A local helper or enum would only add indirection, and the platform names are what any Android reader expects. The values are the same, so behavior doesn't change. I'll apply this across every runnable in the package for consistency. A test could assert that after run() emptyView is VISIBLE and both containers are GONE, exactly as before.